In the click listener for video list items, the field and constructor parameter are called `holder`, but what gets passed in is the fragment's `VideoAdapter`, not a view holder. Anyone reading the code expects a ViewHolder and is misled about where `items` and `context` come from. The name should describe the object it holds, with no change in behaviour.

Today `VideoItemClickListener` stores a `VideoFragment.VideoAdapter` in a public final field named `holder`. On click it does three things. It serializes `holder.items` with Gson, starts `Video_player_activity` with "pos" and "down" extras using `holder.context`, and then writes the JSON into the "yourPrefsKey" preferences under "MyObject" with `commit()`. The name `holder` is wrong because the type is the adapter. This change is part of a wider cleanup of misleading names: the API method, the `VideoList` fields, a permission variable and a file-exists flag are being renamed alongside it.

I'm renaming the field and the constructor parameter to `adapter` and updating every use inside `onClick`. Nothing else changes. The order of startActivity and then commit, the preference names and the extras all stay exactly as they are, because the existing comment says the key names must match wherever the list is read back. The field is public, so I still need to check the project for any outside reference to `.holder` on this listener. Callers that pass the adapter positionally are unaffected. No behaviour changes, so compiling the project is the real check. An existing click-through test, if there is one, should still pass unchanged.